The blocked-users list misbehaves while scrolling. Avatars sometimes show up on the wrong row, or a row's avatar stays hidden after that row was recycled from one with no logo. Scrolling back up past the first stored page drives the page counter negative. Rows pushed off the bottom in more than one batch are lost, so scrolling down again does not bring them all back. The list should keep each avatar on its own user, stop at the top, and restore every row that left the bottom.

In the async image callback started from onStopScroll, the drawable is set on the ImageView with no check that the row still shows the same user. When the view is recycled, a late download can paint the wrong avatar onto it. I capture imgUrl as final. In the callback I read the item view's current tag and bail out unless it is a BlackUser whose getUser_logo() equals imgUrl. This relies on the getView path probably setting the row's tag to the BlackUser, and I need to check that before relying on it. I prefer this to tagging the ImageView with the URL because the icon's tag already carries the 0/1 loaded state that onStopScroll tests with tag.equals(0). In getView, when a logo exists, I also make iconlayout visible again, since a recycled row may have had it hidden.

scrollUp decrements pnum unconditionally. I guard it with pnum > 0 so page 0 is the floor. The rest of scrollUp then runs with pnum at 0, which is worth checking.

When rows overflow the bottom and list2 already exists, the code clears it, dropping earlier overflow. That is what the comment there says, but it is the loss I am fixing. I just keep appending. The ordering of appended rows against what scrollDown pulls back out needs a look.

Tests should cover three things: a stale callback leaves a reused row untouched, repeated scrollUp never takes pnum below 0, and two overflow batches both come back through scrollDown.